The timetable screen's executor no longer matches the shared models it builds: the empty-state, confirm-dialog and navigation-label constructors, and the timetable query's date field, have been renamed. Failure handling is also too generic. Every search or favorites-load error takes the same path, which toggles loading and offers retry, so the railway-specific "nothing to buy" state and its analytics event never appear. Adding a favorite route should handle logout and error messages on its own terms, and confirming a favorite's removal should surface the result to the user. The screen needs to build and to report each failure correctly.

Right now `TimeTableExecutor` handles every failure the same way. The favorites observer, the timetable search observer and the add-favorite `onFailure` branch each call `errorHandler.processFail` with the same arguments: `appStateSource`, `appEventsHandler`, the exception and `ioDispatcher`. Each passes a `switchLoading` lambda that dispatches `Result.UpdateScreenState` and a `retryTask` that calls `processRetry()`. The companion helper `handleSearchFailure` already knows what to do with a search error. It sets the state to `LceState.LOADED`, checks whether the exception is a railway exception, and if so sends the no-to-buy analytics event and builds a dedicated `EmptyErrorState` with a retry button. Otherwise it defers to `processFail`. The executor never reaches it, though, because the helper is a private top-level extension in its own file.

Wiring that helper in means making it `internal`. As an extension it can only reach what the executor exposes, and it reads `analyticsManager`, `appStateSource`, `appEventsHandler` and `errorHandler`. So I widen those constructor properties, along with `favoriteRoutesRepository` and `searchTrainsQueryStateFlow`, from `private` to `internal`. `TrainTicketExecutor` and the QR-ticket executor get the same treatment for their error-handling classes. I keep it at `internal` and not public so nothing outside the module can touch these dependencies. The search observer's error lambda then calls `handleSearchFailure(loadingError)` inside `getJob`.

The favorites-load error goes to `onFavoriteLoadFailed(loadingError)`. The add-favorite failure goes through the top-level `processFail(errorHandler, ...)` with `onLogout` and `onMessage` callbacks that route to `onAddFavoriteRouteLogout` and `onAddFavoriteRouteError`. That call shape matches what the search helper now passes, so both paths use the same top-level helper. The confirm-dialog OK branch stops calling `favoriteRoutesRepository.removeFavoriteRoute` directly and calls `deleteFavoriteRouteAndNotify()` inside the launched coroutine. That keeps the removal and whatever feedback follows in one place. I still need to confirm that these handlers exist with matching signatures, and that the removal reads the query's station pair at the moment it runs, not when the dialog was built.

The rest is renaming to match the shared APIs:
- `TimeTableQuery.date` becomes `dispatchDate` in the initial value, the station update and the date update.
- In `EmptyErrorState`, `icon` and `iconSize` become `image` and `imageSize`, `subtitle` becomes `text`, and `type` becomes `viewType`.
- The `Label.OpenBuyTicketScreen` arguments become `toBuyInfo`, `backBuyInfo` and `toTicketProvider`, and `Label.OpenTrainRoute` takes `routeInfo`.
- `Label.ShowDialog` takes `model`, and `DialogMessage.Confirm` takes `message`, `positiveButton`, `negativeButton` and `onResult`.

One step is not a pure rename. The old dialog passed `canDismiss = true`, and the new constructor is given `isGpbAlertTheme = true`. I need to check the `Confirm` definition to see whether dismissibility now defaults sensibly, so the dialog's behaviour doesn't quietly change.

A few edge cases need care:
- The railway branch sends its analytics event only when the exception qualifies. Non-railway search errors must not emit it.
- Because `handleSearchFailure` forces `LOADED` first, a spinner cannot be left behind the error.
- `getJob` still wraps each handler, so lifecycle behaviour is unchanged.
- The old `retryTask` and `switchLoading` wiring disappears from these paths. Retry for railway errors now comes from the empty state's button, so I should check that the button dispatches a retry intent.

Tests should cover the following:
- A search failure with a railway exception yields the dedicated empty state and exactly one no-to-buy event.
- A search failure with any other exception goes through `processFail` with no such event.
- A favorites-load failure reaches its handler.
- An add-favorite failure routes logout and message callbacks correctly.
- Confirming the dialog with OK removes the route for the current station pair, and other results leave it alone.
- A date change emits a query with the new `dispatchDate`.
- A station change resets `dispatchDate` to today.